When I schedule a quick fake call with a custom time that has already passed today, it rings immediately instead of at that time. With no time picked at all, the call lands on 00:00 earlier today, so it also fires at once. A past custom time should mean the same time tomorrow, so scheduled calls arrive when the user expects.

In quick_call, when AlarmDelay is 1, the alarm is built from a Calendar set to today with myhour and myminute and second 0, then passed to manager.set with RTC_WAKEUP. If that moment is earlier than now, the trigger time is in the past and AlarmManager delivers it straight away. Because myhour and myminute stay 0 until the picker sets them, cancelling the picker gives 00:00 today, which has always passed. I'll compare the built time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. That rolls over month and year ends correctly. I'll also update the field comment so that an unpicked time means the next 00:00.

quick_sms has the same logic and gets the same rollover. The test should pick one time a couple of minutes ahead and check it is scheduled today. It should also pick one an hour in the past and check it is scheduled tomorrow, comparing both the trigger time and the stored date description.